The codebase forces a null check in several places by calling getClass() on a value and discarding the result. It reads like a mistake, and linters flag it. These checks should say plainly what they are for, while still failing at the same point with the same exception.

In createCodec, the statement configuration.codecInfo.getClass() exists only to throw a NullPointerException when codecInfo is null. That happens before TraceUtil.beginSection opens a section, so a section is never left open. The same idiom appears in many other classes: the touch and click listeners, WallpaperActivity, IntArrayAsList.set, and PurePlayerView. Each one relies on the reader knowing the trick.

Objects.requireNonNull says the same thing directly. It throws the same exception type at the same spot, and it avoids an unused getClass() call. I could drop the check where the next line dereferences the value anyway, but here the ordering is the point, so I keep an explicit check everywhere. The doc comment on createCodec needs rewording so it no longer cites getClass(). Each file also needs the java.util.Objects import. A test should confirm that a null codecInfo still throws NullPointerException and that no trace section is begun.